The IME service has public getters for its keyboard view and suggestion strip that exist only so tests and the demo can reach inside it. We want those getters gone. The demo should still print the keyboard's keys and theme name from the keyboard actually on screen.

Right now the demo in Start lists every key by row and prints the theme name. It does this by calling getInputView() on host.ime, which hands back LatinIME's LatinKeyboardView field directly. With getInputView() and getSuggestionStrip() dropped from LatinIME, this no longer compiles. The shared KeyboardHost is changing too. It keeps the LinearLayout that onCreateInputView() returns and adds it to the screen: the strip is child 0 and the keyboard view has id 5. From that layout it offers a keyboard() accessor, which probably does the id lookup. The demo should call that accessor.

I could call onCreateInputView() again, the way the height test does. In the demo that is wrong, because it would build a fresh view instead of reading the one attached to the activity and receiving taps. Both the key listing and getThemeName() have to come from that one attached view.

Nothing else in the demo changes. The printed output should match what it printed before: same key rows, same theme name.